The interactor that loads and filters shift locations does not build against the Kotlin standard library and RxJava 2. It imports a Kotlin strings class that is not the public facade and calls members named `a`, `a()` and `b()`. Its two predicate classes declare a method `a` with `@Override`, which is not the RxJava 2 `Predicate` method. I want the file to compile against the public APIs of both libraries and behave exactly as intended. Location search must stay case-insensitive. The start points must stay first and the selected ids second when mapped. The two predicates must keep their meaning.

Right now the interactor filters `ShiftLocationModel` lists in five places. Each one loops with an iterator and keeps an element when `StringsKt__StringsKt.a(name, query, true)` returns true. The query is either a `searchQuery` argument or the `searchWord` field. When combining results, it takes apart a Kotlin `Pair` with `pair.a()` and `pair.b()`. The comment there says the first element comes from `getStartPoints` and the second from `getSelectedShiftLocationIds`. `FewSelectedPredicate` and the not-selected predicate each override `a(Object)` and hand off to `hasFewerThan25Selected` or `isNotSelected`.

None of these names belong to the public API of the libraries the file imports. Kotlin exposes its string extensions through the `kotlin.text.StringsKt` facade. The three-argument `CharSequence` overload with a boolean is `contains(other, ignoreCase)`, and the `true` already passed is clearly the ignore-case flag. Kotlin's `Pair` offers `getFirst`/`getSecond` and `component1`/`component2`. RxJava 2's `io.reactivex.functions.Predicate` declares `test`, so the `@Override` on `a` fails to compile.

The fix is to call each library by its real name. I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.contains` with the same casts and the same `true`. I'll use `component1()` and `component2()` on the pair, which matches its first/second order, though `getFirst()`/`getSecond()` would work just as well. I'll rename both predicate methods to `test`. I don't want to rewrite the five filter loops into one helper or a stream. That would widen the change beyond fixing the names, and the loops are fine as they are. `test` in RxJava is declared to throw `Exception`. Overriding it without a throws clause is allowed, and the bodies throw nothing checked.

For edge cases, `contains` with an empty query matches every element, so clearing the search shows the full list. I'm inferring that was the intended behaviour. A null name would fail the non-null check inside `contains`. Whether `getName()` can return null still needs a look in the model. Related files have the same problem and get the same treatment. `TabsPagerAdapter` moves to `CollectionsKt.emptyList`/`getOrNull` and `getChildFragmentManager`. The data binding classes move to `mapBindings`, `IncludedLayouts`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `onFieldChange`. The rest of the project probably needs a similar sweep.

Tests should pin down four things. First, search matches regardless of letter case and matches substrings, not just prefixes. Second, an empty query keeps every location. Third, the combined mapping passes start points as the first argument and selected ids as the second to `mapShiftLocations`. Fourth, `FewSelectedPredicate.INSTANCE.test` and the other predicate give the same answers as `hasFewerThan25Selected` and `isNotSelected` when used in an Rx `filter`.